The test harness that boots the game under MicroEmulator is not dependable when a test suite boots the game again and again, as the new rules tests do with a fresh boot per test. Reflective calls into the game start failing after a few invocations, with classes the emulator's loader cannot link. A previous boot's game loop can also end the next boot's MIDlet. Each boot should start clean, and helper calls should keep working no matter how many are made.

The reflective helper in GameHarness finds a declared method by name and arity, walking up the superclasses. It makes the method accessible and calls Method.invoke, unwrapping InvocationTargetException into a RuntimeException. After a number of calls to the same method, the JVM swaps in generated accessor classes, and MicroEmulator's class loader cannot link them. So a suite that calls into the game many times eventually breaks. I will unreflect the Method into a MethodHandle instead. A handle goes through the lookup, not through generated accessors. Static methods are invoked directly. Instance methods get the target bound first. Handles throw the real exception with no wrapping, so I rethrow RuntimeException and Error as they are and wrap any other Throwable in IllegalStateException. That keeps the old contract, except that an Error now passes through unwrapped. The imports change to match: InvocationTargetException goes, and MethodHandle, MethodHandles and Modifier come in.

At shutdown the harness destroys the MIDlet context while the game loop may still be running. That loop ends by calling notifyDestroyed. If it gets there after the context is gone, it probably hits whatever MIDlet the next boot has set up. Before calling destroyMIDletContext, I join every thread whose name starts with "MIDletThread", with a 5000 ms bound so a stuck loop cannot hang teardown. If the join is interrupted, I restore the interrupt flag.

Those joins wait while the display still serves repaints. GameBase.refresh calls serviceRepaints, and inside the frame tick, which holds the canvas lock, that could deadlock against paint. So refresh asks only for the repaint when the current thread holds the canvas lock. A test should boot and close the harness many times in a row and make many repeated reflective calls, all without link errors.